ClicksProvider and the other report providers are written against a homegrown DependencyProvider and di.Factory pair. That keeps them outside the standard Dagger/javax.inject contracts. They should use the standard provider and factory types, so Dagger-built graphs can construct and wire them directly, with no adapters between them.

Today ClicksProvider implements di.Factory<RevenueSummaryUseCase>. It holds a providers.DependencyProvider<ReviewRepository>, and on each get() it calls newClicks with dataProvider.get(), so it builds a new use case on every call. The static create method takes the same custom provider type. The logic itself is fine. The trouble is that these types are not the ones Dagger understands, so anything supplying a javax.inject.Provider would have to wrap it first. Since the class is already shaped exactly like a Dagger factory, the smallest fix is to swap the two imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. get() and newClicks stay untouched.

The same swap has to land in the sibling providers at the same time: CustomersProvider, AffiliateRevenueProvider, PayoutsProvider (whose Scheduler import also moves to RxJava 3), and the performance and affiliate factories. Otherwise the graph mixes the two provider types. Any caller that still passes a DependencyProvider probably needs a look. A test should check that create() accepts a javax Provider and that each get() returns a fresh instance built from the repository that the provider supplies.